The content-guide switcher still reaches guides through the activity's old `flipboardManager` field. The rest of the activities are moving to the activity's session object, so this screen needs the same treatment. Listing the guides and saving the chosen one must behave exactly as before.

Right now the adapter's constructor always adds the header. It then builds the guide entries from `guideActivity.flipboardManager.contentGuides`, but only when that is non-null. When no guides are loaded, only the header shows and `entries` stays null. When a selection is saved, the adapter loops over the entries, marks each guide's data as selected or not, and calls `activity.flipboardManager.setContentGuide(id, source)` for the selected one. The activity's manager field is probably being replaced by `session` in the shared activity base class, and other activities are switching their `isBusy`, `getUser` and `getArticle` calls to it as well. So this file has to follow, or it won't compile.

The approach is a straight rename of the access path: `session.contentGuides` and `session.setContentGuide` keep the same names and arguments. The null check stays the same, so the no-guides case still shows only the header. A quick test should confirm two things. A null guide list gives a header-only adapter. Saving a selection passes the chosen guide's id and source to `setContentGuide`, and the selected flags are cleared on the rest.